The counter card no longer builds against the current text input component and the stricter view constructors. The input component has replaced its old calls for showing an error, clearing it and filling in a value with a label, so every zone of the counter breaks at those call sites. The constructor also still accepts a nullable context, which the parent layout now rejects. I want the counter to compile again and behave the same way: zone errors still mark both inputs and recolour the hint, clearing still restores them, and values and labels still appear.

Right now Counter is a ConstraintLayout with an @JvmOverloads constructor that takes a nullable Context. It drives three zones (the default zone, zone 2 and zone 3), and each zone has a left and a right TextInput. When a zone has an error, setErrorDefaultZone, setErrorZone2 and setErrorZone3 set a flag and call showError() on both inputs. They then turn the matching hint text view to the error colour and put the message there. clearDefaultZone, clearZone2 and clearZone3 do the reverse with clearError(). The setup code fills each input with setValue(value, label).

The cause is that TextInput no longer has those three calls. It now has setError, setDefault and setText, and each takes one more trailing argument than the old call did. From the way other callers use it, that extra argument is probably an optional message or supporting text. The counter never shows its error message inside the input. The text goes to hint1, hint2 or hint3, so I pass null for the extra argument everywhere. That keeps what the user sees as close to today as I can. The old showError() had no message argument, which fits with the inputs only changing state. For setText I pass the existing value and label unchanged and null as the third argument. This should match the old setValue(value, label) pairing, with the previous label on the left and the current label on the right.

I could add a small helper in Counter that wraps these calls for a pair of inputs. The file already repeats the findCachedView-and-cast pattern everywhere, though, and a rename of call sites is easier to review if I keep that shape. So I swap each call in place. The listeners such as setOnTextChangedListener keep the same name, so the listener wiring stays as it is.

The constructor change is separate. ConstraintLayout's constructor probably declares a non-null Context now, so passing Context? through no longer works. Inflation from XML always supplies a real context, so making the parameter non-null costs nothing there. Any Kotlin code that builds a Counter with a nullable context would need a look. Group gets the same treatment in all three of its constructors. I leave the default defStyleAttr of -1 untouched.

The edge cases sit in the values and the state flags. defaultZoneLeftValue and the other values may be null, and setText has to accept that just as setValue did. The other callers already pass null as the first argument of setText with only a label, which suggests it does. The error flags defaultZoneError, zone2Error and zone3Error are set and cleared exactly as before, and the hint colour switches between text_input_color_error and card_hint_text_color are unchanged. clearDefaultZone still wipes the stored hint, so that behaviour carries over too. I should check that setDefault(null) really undoes what setError(null) sets, so that a cleared zone does not stay half red.

Other places move to the new component API at the same time. SaveUtilityFragment switches to setDefault() and setText(..., null), and the widget input drops hideValidationPrompt. A test should set an error on each zone and assert that both inputs are in the error state and that the hint shows the given text in the error colour. It should then clear the zone and assert that the inputs are back to default, the hint colour is restored and the flag is false. It should also check that each input shows its value and label after setup, including when the value is null.